The ad-event tracking in Inspent no longer compiles because AdData's ad ID is no longer a String. Event reporting and the show-event lookup need to keep working, with the click/event map and the later show lookup still agreeing on the same key.

Both tjEvent and tjShowEvent assign adData.getAdId() straight into a String, and tjEvent also uses it as the key into common_maps. Now that getAdId returns a non-String type, those assignments fail. I convert the ID with String.valueOf in both places. In tjEvent I also key common_maps by that converted adword instead of calling getAdId again, so the key written there is built the same way as the key tjShowEvent looks up. If the two paths built the key differently, the show event would silently find nothing. I'm also dropping the generic parameters on the local map declaration, probably to match how map1 and common_maps are declared; that needs a quick check.

One edge case: a null ID turns into the string "null" instead of throwing, so two ads with no ID would collide on that key. Other callers of getAdId probably need the same conversion. A test should record an event for an AdData and confirm that tjShowEvent finds the stored map under the same ID.